The reader has two problems. A fresh view intent is ignored whenever the activity was first opened from the recents list, so it never jumps to the requested location. The drawers can also be built twice when the bookmark button becomes ready after the surah is already loaded. Both should happen exactly once, correctly.

In the new-intent handling, the check for a replay from recents reads the flags of getIntent(), which is the intent the activity was originally started with. The one being handled is the intent parameter. If the activity was first launched from history, every later view intent with data hits the early return, even a brand-new one. The test has to look at intent.getFlags() so that only a real replay keeps the saved position. A test should cover both cases: an original launch from history followed by a normal view intent must navigate, and a replayed intent must be ignored.

In the bookmark-button callback, initPanels() runs whenever viewModel.initFBN is set. That callback is one half of a race with initFBN, and the other path probably builds the drawers too once the surah has loaded. I'm adding a !surahLoaded guard so that only one path builds them. restoreReadingPosition(false) stays unconditional after it. I still need to check where surahLoaded is set, to confirm it marks the moment the other path has already called initPanels().